The my-status screen does not build against the libraries and helpers the app uses. It calls members with short, unclear names that none of the libraries expose: the Realm result type, the action bar's up-button setter, the hide and show calls on the selection checkmark image, the snapshot's value getter and Matisse's path getter. It also asks for the current user's id in a way the rest of the app no longer uses. I want the screen to compile and behave as intended: up navigation, multi-select of statuses, opening my own statuses, view counts and picking images, all keyed to the signed-in user.

Right now MyStatusActivity holds its statuses in a field typed as `ai<Status>` and imports `io.realm.ai`. It calls `getSupportActionBar().a(true)`, `img.a()` and `img.b()` on a HidelyImageView, `dataSnapshot.a()` in the status-views listener, and `com.zhihu.matisse.Matisse.a(data)` when the picker returns with result code 104. These names are unclear, and none of them matches the public API of Realm, the support action bar, Hidely, Firebase or Matisse. So the file cannot compile, and the intent of each call has to be read from its context.

The context makes each intent clear. `loadStatuses` assigns the result of `userStatuses.getMyStatuses()` and the code iterates over it, so the type is Realm's `RealmResults<Status>`. The call on the action bar in `onCreate` is the up-arrow toggle, `setDisplayHomeAsUpEnabled(true)`. On the image, `selectStatus` marks an item as chosen and tints its row light blue, so the call there is `show()`. The deselect branch turns the row white again, so its call is `hide()`. In `onDataChange`, the null check comes right before `getValue(Integer.class)`, so it should be `getValue()`. For Matisse, the result is assigned to a `List<String>` of paths, which matches `obtainPathResult(data)`. I am mapping each call to the one real method its surroundings require, not guessing from the letters.

The second problem is the user id. The screen calls `UserUtils.getCurrentUid()` in three places: when opening ViewStatusActivity with the "uid" extra, when loading `getUserStatuses`, and when building the `DatabaseRefs.statusViews.forUser(...)` path. The app now reads the signed-in uid from `AppPrefs.getMyUid()`. MainActivity's typing listener does this, and so does `UserUtils.isAdmin`. UserUtils probably no longer offers `getCurrentUid`, so I will switch all three places to `AppPrefs.getMyUid()`. I will import AppPrefs and drop the UserUtils import, because nothing else in this file uses UserUtils. I could add a `getCurrentUid` wrapper back into UserUtils, but that would keep two sources for the same value, and the rest of the code has already settled on AppPrefs.

Some behavior stays the same. Every status must exist as a file before a Matisse batch uploads, so one missing file still drops the whole batch. Result codes 102 and 104 keep their meaning. View counts still go only into the local database through `updateViewCount`, not to the adapter. `statusViews/uid/statusId` keeps its shape, and the new DatabaseRefs builds it by chaining `forUser` and `forStatus`, which fits this call. One thing needs a look. MainActivity returns early when `getMyUid()` is null, but this screen has no such guard. If the uid can be null here, `getUserStatuses` and `forUser` would get a null. I am not adding a guard in this change, but I should check whether the screen can ever open before sign-in.

Other callers of `getCurrentUid` elsewhere probably need the same switch. Any other screen still using these short names on the same libraries will fail to build in the same way and should get the same treatment. I will search for those when I am done here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviors. Tapping a status toggles its checkmark and row color, and the action mode title shows the selected count, ending the mode when the count drops to zero. A snapshot with a null value leaves the count unchanged, and one with an integer updates it. A Matisse result yields the path list, and the batch is rejected if any path is missing. Opening my statuses passes `AppPrefs.getMyUid()` as the "uid" extra.